The splash full-screen ad callback starts its follow-up ad load through a project helper that takes a null context, a start code of 0 and a bitmask of 3. Those arguments say nothing about the context or start mode that end up used. The launch should state them directly, the same way the other ad callbacks are moving to, with behaviour unchanged.

In SplashFullScreenCallback, when the ad state changes, the code may close the interstitial and end the ad load. After that it always launches OpenAdLoader in the activity's lifecycle scope with the "roku_int_open_app" unit, through CoroutineUtils.launch(scope, null, 0, block, 3). I read the null, 0 and mask 3 as "use the defaults for context and start". Nothing at the call site makes that clear, and the other ad callbacks are getting the same treatment.

I'll call kotlinx BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the helper and just rename it, but that would still leave the mask and the magic numbers. Passing the real defaults should keep behaviour the same: the coroutine still starts right away and is still cancelled when the activity's lifecycle ends. I'll swap the import, and whether CoroutineUtils has other callers still needs a look. A test should show that OpenAdLoader still runs after the click with the same flag and unit.